The popup menu view is hard to read and review. It carries a public constant that is set to zero and never given meaning. It casts binding fields that probably already have the right view types. It passes raw numbers where Android has named constants for view visibility and measure modes. Its local names, such as `linearLayout` and `dimensionPixelSize`, describe types rather than roles. I want the class cleaned up so its intent is plain, with no change at all to how the menu builds rows, picks a focus row, sizes itself or flips above its anchor.

Right now `PopupMenuView` declares a public static `STABLE` and gives it the value 0 in a static initializer. Nothing in this class uses it. Before I drop it, I need to search the project for any caller that reads `PopupMenuView.STABLE`. If none exists, the field and its static block are noise. The neighbouring sheet class has a similar unused `INITIAL_STATE` zero that is being dropped at the same time, so this looks like a general tidy-up pattern.

The row-building method reads `binding.llMenu` and `binding.svMenu` and casts them to `LinearLayout` and `ScrollView`. `getPanel` casts `binding.svMenu` the same way. The constructor builds the binding from a `LinearLayout` and a `ScrollView`, so those fields are probably already declared with those types, and the casts add nothing. I should confirm the field types on `PopupMenuBinding` before removing them, since the code stops compiling if the fields are plain `View`. The `(ViewGroup) llMenu` cast in the inflate call is simply an upcast and can go either way. The other sheet views are making the same move on their view holders, which suggests this is the expected shape.

Two spots use literal numbers. The first is `setVisibility(checked ? 0 : 4)`. The second is `makeMeasureSpec(width, 1073741824)`. The comments beside them already explain that 4 is INVISIBLE and 1073741824 is EXACTLY. Using `View.VISIBLE`, `View.INVISIBLE` and `View.MeasureSpec.EXACTLY` instead makes the code say what the comments say. The values are identical, so behaviour cannot shift. I'll leave the height spec as 0 (UNSPECIFIED), because the comment covers it and that part of the measuring stays unchanged.

Several names also need fixing. The row cast from `rowView` is called `linearLayout`, so I'll call it `row`. The dimension read from `ds_bookmarks_panel_margin_bottom` is called `dimensionPixelSize`, which hides that it is used as the bottom margin in three places. It is passed to `showAnchored`, and it also feeds the fit check `topMargin + measuredHeight <= height - margin` and the flip `max(margin, topMargin - source.getHeight() - measuredHeight)`. Calling it `bottomMargin` makes that comparison read correctly. In the constructor, the found `LinearLayout` becomes `llMenu` to match the binding field. These are all local variables, so no other file is affected.

Some edge cases must behave exactly as before. A null `checked` still leaves visibility and activation alone. A disabled item still gets alpha 0.4. The first row is still the fallback focus when `focusIndex` is past the end, and bit 128 in `defaults` still forces index 0. A missing `ivIcon` or `tvLabel` still takes the early-return path. The flip still clamps to the bottom margin. None of these conditions are touched, and only the names inside them change.

Since there is no functional change, a test should pin down the current behaviour so the cleanup is checked against it. With a checked item, the icon should be VISIBLE and the row activated. With an unchecked item, the icon should be INVISIBLE and the row not activated. A disabled item's row alpha should be 0.4. When a `selectedIndex` past the item count is given, the first row should get focus. When the measured content height would cross `height - bottomMargin`, the scroll view's top margin should move above the source, but never below `bottomMargin`. If those pass before and after, the refactor is safe to land alongside the matching cast removals in the sheet classes.